The sales-reached brand list adapter, along with several other list adapters in the app, does not build. Every view lookup goes through `R.ViewIds`, which the app's generated resource class probably does not provide. Because of this, the sales, attendance exercise, questionnaire and black-goods screens cannot compile or show their rows. What is wanted is for these adapters to resolve their views through the app's normal resource IDs, so the project builds again. Each row should show exactly the same text, progress and arrow state as the code already intends.

In `SalesReachedBrandAdapter`, `convertHead` writes the section header. `convert` sets the target text, brand name, percent, progress bar and arrow visibility. Every call passes an ID of the form `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested `id` class, so these references probably fail to resolve and the file does not compile. Other resource kinds used nearby, such as `R.mipmap`, `R.drawable` and `R.color`, are already spelled the normal way. Only the view-ID lookups are wrong.

The fix is to point each lookup at `R.id` and keep the same ID names. I could add a hand-written `ViewIds` holder that mirrors the generated IDs, but that means keeping a second copy of every ID in sync with the layouts, so I won't. I still need to check that each name, such as `txt_item_sales_reached_target` or `pb_item_sales_reached_brand`, really exists as an `android:id` in the matching item and header layouts. The same substitution is needed in `SalesReachedStoreAdapter`, `SalesReachedUserAdapter`, `AttendanceDayExerciseAdapter`, `QuestionnaireQueryAdapter`, `QuestionnaireDetailsMultipleAdapter`, `BlackGoodsStoreAdapter` and any other adapter that uses `R.ViewIds`. A project-wide search should find them all.

Behaviour has to stay exactly as it is. A null or empty actual/target shows "N/A". Text that splits on "/" into exactly two parts is broken after the slash, and anything else is shown unchanged. The progress is `(int)(getRate() * 100)`, so 0.857 truncates to 85. Important rows hide the arrow with INVISIBLE, not GONE. First, the project must compile. A view-binding test should then pin these cases: "80/100" becomes "80/\r\n100", empty becomes "N/A", and a rate of 0.857 gives progress 85. It should also check that an important item leaves the arrow INVISIBLE while a normal one leaves it VISIBLE.